The voice SDK implementation does not build against the standard Retrofit library, because it imports Retrofit classes from a package the project does not provide. The startup config request also passes the business key and business ID in swapped order, so the server config fetch probably fails. Finally, the platform-teardown branch that clears the contexts should report success to the caller.

Right now the file imports Call, Callback and Response from com.wellevia.retrofit2, while the network layer now uses plain retrofit2. The service interface is moving its imports the same way, so both files must agree. I change only the imports and leave the callback code alone. Any other file that still uses the old package needs a look too. In init, SignUtil.buildSignedParams is called as (appId, bizId, bizKey). The helper probably expects (appId, bizKey, bizId), which means the signed parameters are built from the wrong values. I will confirm the parameter order in SignUtil and then reorder the arguments at this call site rather than change the helper, since other callers may rely on its current order.

In the switch branch that clears the context, the code calls SdkContext.setContext(null) and setGmeContext(null) and then breaks. That sends control past the switch to whatever result the method returns there, which is probably not Success. Returning WPRTCErrorCode.Success directly makes the outcome explicit. The default branch still breaks as before. A test should check that this branch returns Success with both contexts null, and that init sends bizKey and bizId to the signer in the corrected positions.